In GroupInfoDataBindImpl, the local variable holding the notify shield's visibility has a garbled, unclear name. It hides the fact that it comes from groupInfo.showNotify. The name should say where the value comes from, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, an int local starts at 0. When groupInfo.showNotify is set, it gets View.VISIBLE, otherwise View.GONE. When the dirty flags match 0x19L, it is passed to notifyShield.setVisibility. Its current name, visibilityNotifyShieldGroney0, is unclear. The other locals here follow a pattern: they are named after the source expression, as in groupInfoGroupSignature and groupInfoGroupName. So I rename it to visibilityNotifyShieldGroupInfoShowNotify0. That matches the "read groupInfo.showNotify ? View.VISIBLE : View.GONE" comment next to the assignment.

This is a pure rename of a method-local variable. Nothing outside executeBindings can refer to it, and no other file has to change. I must update all three places it appears: the declaration, the assignment in the showNotify branch and the setVisibility call. Any one I miss would break compilation. The initial value, the ternary and the dirty-flag check stay untouched, so I don't need a new test. Existing binding tests, if any, should still show the shield visible when showNotify is true and gone when it is false.